Week calculations go wrong at year boundaries. A week whose first days fall in December but which counts as week 1 of the next year, or a week 53 that runs into January, ends up paired with the wrong year. The week ranges and week-of-year tables that come back are then wrong for late December and early January. These methods should follow the week-based year so that such weeks are listed correctly.

In the range method, the code takes the week from `Calendar.WEEK_OF_YEAR` but the year from `Calendar.YEAR`. For 30/12/2025 that gives week 1 of 2025, which is off by a year. The loop compares the current pair with `endYear`/`endWeek` and resets both after each step, so it can stop early, run on, or mislabel weeks. I switch all three reads, the start, the end and the per-iteration reset, to `cal.getWeekYear()`. That keeps the year consistent with `WEEK_OF_YEAR` under the calendar's own week rules. Doing this by hand, for example by checking which year the week's Thursday falls in, would repeat logic `Calendar` already has. It could also disagree with the locale's first-day and minimal-days settings.

In the year method, once a week's start is stored, the code calls `cal.set(Calendar.YEAR, year)` again before moving to Sunday. For a week that straddles the new year, this forces a calendar year that can differ from the date `cal` already holds. The end date can then come out wrong. `cal` already sits in the right week, so I drop that call.

Tests should pin down a few cases. The first week of 2026 should end on 04/01/2026. The range from 01/12/2025 to 30/12/2025 should give five weeks, ending with week 1 of 2026. The range starting 01/01/2027 should open with week 53 of 2026.